The service test class checks MP3 conversions in three separate tests, and each one repeats the same three-step check: the service reported success for the output, ffprobe is run on the file, and the probe output must look like MP3. Because the check is copy-pasted, any tightening or fix has to be made three times and the copies can drift apart. One shared check would keep the MP3 tests consistent and easier to read.

Right now the video-row test, the m4a test, and the countdown-banner test each call `result(app, path)` and assert that `intent_which` equals "intent_success". Each then runs `probe(new File(path))` and asserts that the probe string starts with "mp3" and contains "mp3,", and it passes the probe string as the failure message. The only difference between the copies is the local variable names (`probedMp3` in one, `probed` in the others). I want one static helper next to `lastProgress` and the other helpers, taking the `Application` and the output path and throwing `Exception`, because `probe` already forces callers to handle that. A JUnit rule or a custom matcher would be heavier than this needs, and a plain static method matches how the class already organises `result`, `probe` and `lastProgress`.

The helper has to keep the behaviour exactly the same. The success check runs first, so a failed conversion is still reported before probing. The probe string stays the message, so failures still show what ffprobe returned. The `confirmAndConvert` calls and the `countdownBanner` assertion stay where they are, in their tests. No other file needs to change. After the switch, the three tests should still pass exactly as before. That shows the helper is a faithful replacement, and no new test is needed for it.